The screen-control receiver takes a "SEND" broadcast from any installed app. Another app can push an action like NOCASH and move the screens away from the payment summary. Only this app's own broadcasts should be obeyed, because the flow must not be changeable from outside.

Today ReceptorServer, a BroadcastReceiver, acts on any "SEND" intent carrying an "ACTION" extra. Nothing checks who sent it, so a foreign app broadcasting ACTION=NOCASH gets the same result as the real NOCASH over UDP. I plan a signature-level permission declared in the manifest, held only by this app, with the name kept as a constant on ReceptorServer. The receiver then gets registered with that permission, probably also in the manifest. A signature permission fits better than checking the sender's package in onReceive. The system enforces it, and our own components still hold it. Other places that send "SEND" probably need to pass the permission too, and I still have to check them.

The test in ScreensTest pins this down. While ControlActivityResume shows the total, it installs a fake package "org.example.other" through the Robolectric shadow package manager. From that package's context it broadcasts "SEND" with ACTION NOCASH, then turns the device once. The top screen must still be ControlActivityResume. The real UDP NOCASH that comes next must still reach ControlActivityOption1, proving our own path still works.